File size formatting breaks on devices whose locale uses a comma as the decimal separator. There the formatted size text cannot be read back as a number, so size lookups fail or crash. Size conversion should work the same in every locale.

formatSize in FileBitmapUtils builds a DecimalFormat with the pattern "#.00" and, per the comment, feeds the formatted string to Double.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a German or French device, 1536 bytes as KB comes out as "1,50". Double.valueOf always expects a period and throws NumberFormatException on that text. The fix is to give the formatter US symbols, so it always writes a period whatever the device locale. I prefer this to rewriting the rounding with Math.round or BigDecimal because it keeps the same "#.00" two-decimal behavior and touches only the formatter.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 1536 bytes as KB gives 1.5 without throwing. Other helpers in the project that pair DecimalFormat or String.format with parsing probably need the same check.